On the home tab, the 婚礼问答 card for an answered question such as "婚宴一桌多少钱合适" should show who answered it: the nickname of the newest answer's author (李娜) and her avatar. Today the card does not reliably show this. The 问呗 tab has a related problem: when its list is loaded anew, an answered question like "伴手礼送什么好" can say "还没有人回答这个问题哦" instead of showing its answer. Both screens should present real answers and their authors, because a question that looks unanswered gives users no reason to open it.

The home test currently just starts the app, goes to the home tab and moves on to tap the 婚宴酒店 and 婚纱摄影 icons. Nothing checks the 婚礼问答 card. The cause is probably that the card's nickname and face are not taken from the question's newest answer, or that the answers are dropped when the data is parsed. The 问呗 list probably shares that path, which would explain why a freshly loaded list falls back to the "no one has answered" text. I still need to look at the model and adapter code to confirm this before I change the binding.

In the test I find the card through its question text with Person.shownText on the home tab. The card lives in a ViewPager, so I walk up through the parents until the parent is the ViewPager. That gives me the page root, and I can look up R.id.txtNickname and R.id.imgIcpn inside that one page. Otherwise I might hit a sibling page that reuses the same ids. The avatar loads asynchronously, so I wait with Person.waitFor until the drawable is a BitmapDrawable and then assert it. A placeholder drawable or an image that never arrives then fails the test.

The test should pin down two things: the nickname is exactly 李娜, the newest answerer rather than an older one, and a real bitmap is shown. I keep the existing icon checks after the new part. The 问呗 list gets a matching check. It must not read "还没有人回答这个问题哦", and it must show the answer text "送定制香薰，实用又好看".